Several ad and UI classes import the same types under different local aliases. FeatureFlags appears as RemoteConfig, FeatureFlags2 or AppOpenState, sometimes next to a plain import of itself. LocalBroadcastManager appears as LocalBroadcaster, LocalBroadcastHelper or BroadcastDispatcher. Readers have to work out that these are one class, and searching for usages misses the aliased ones. Every file should refer to these types by their real names, with no change in behaviour.

In AppOpenAdController, config.FeatureFlags is imported twice: once plainly and once as RemoteConfig. The ad-delay check reads COMM_DELAY_INTER_ADS_BYPASS_ALLOWED and COMM_DELAY_INTER_ADS through the RemoteConfig alias. The click broadcast goes through LocalBroadcaster, an alias for LocalBroadcastManager. None of these aliases adds meaning. RemoteConfig even suggests a separate remote-config object when it is the same FeatureFlags. The same pattern runs through FullInterstitialAd, BannerAd, BasicActivity, ActivityMain, DialogQualityPrompt and ActivityBarcodeSimpleInfo, each with its own alias names. I drop every alias import, keep one plain import per type, and rename each call site to FeatureFlags or LocalBroadcastManager. I don't add a wrapper or a shared helper, because the goal is only clarity, not new structure.

The call sites keep their current form. In this file that is FeatureFlags.getBoolean and getLong. In FullInterstitialAd it stays FeatureFlags.instance.isEnabled and getLong. The conditions, the seconds-to-milliseconds multiplication by 1000, and the broadcast action and extras stay exactly as they are. Other files that still use aliases need a look too, and any leftover alias reference will fail to compile, which helps catch them. A test should confirm the behaviour is unchanged. With COMM_DELAY_INTER_ADS set to 30, a show within 30000 ms of the last one is refused and the completion listener is invoked. The click broadcast should still carry action_ad_clicked with the ad unit id.